In the integer form field, if a user types a number and then clears it, or leaves text that is not a valid integer, the field silently keeps the last number that parsed. A mandatory field that looks empty can then pass validation and be submitted with a stale value. The field should hold no value whenever its text is not a valid integer. The keypad should also offer digits and a sign rather than a phone keypad.

Right now the text watcher in FormElementIntegerView calls Integer.valueOf on the text. It catches NumberFormatException, prints the stack trace, and does nothing else. That exception covers empty text, non-numeric text, and numbers outside int range such as "3000000000". In each of those cases the view model keeps whatever it held before. So typing "40000" and then clearing it leaves 40000 in the model. Validation of a mandatory field probably reads that model value, so the cleared field is accepted. The fix is to call viewModel.setUserValue(null) in the catch block, so the model always matches the current text. I keep the try/catch parse rather than adding my own checks for emptiness or range, because Integer.valueOf already rejects every bad case in one place. After this, getNameAndValue gives "null" whenever the current text fails to parse, not only when nothing was ever parsed, so I'll update that comment. The input type TYPE_CLASS_PHONE allows symbols that are not integers. I'll switch to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED so negative numbers can still be entered, and leave anything odd to the parse.

The test should fill the form with an empty income and submit it, expecting the "not filled properly" dialog. It should then dismiss that dialog, type "40000", clear the field, and submit again. The same refusal should appear, and the app should still be on the application screen.